The connection-failure helper in BaseGameUtils returns a boolean that callers cannot meaningfully act on: false means either "retrying connect" or "showed an error alert". The helper should simply handle the failure itself, with no misleading result, and callers should stop depending on one.

Today resolveConnectionFailure has three outcomes. If the ConnectionResult has a resolution, it starts it and returns true. If sending the resolution intent throws SendIntentException, it calls client.connect() and returns false. With no resolution, it shows the fallback alert and returns false. So false covers two quite different situations, a silent reconnect and a user-facing error. The flag is also not very useful for the true case, because the real outcome arrives later through the activity result. I would rather drop the return value and make the method void than add a richer result type. Callers probably only need the side effects.

Without the early returns, the alert has to sit in an explicit else branch. Otherwise a failed resolution send would both reconnect and show the alert. The three paths should behave exactly as before. Any caller that reads the boolean needs a look and an update. A test should check that the alert appears only when hasResolution is false, and that a SendIntentException triggers connect() with no alert.